The methods on ApiEventHandler carry letter names such as handleBRequest, handleVoidM and handleVoidN. Many of them take the same body type, so at a call site only the method name tells the requests apart, and a letter names neither the HTTP verb nor the purpose. Rename them after what they do, so that fragments like TopicFragment2 read clearly. Behaviour must not change.

In TopicFragment2 the paged topic load and the first-page load both build an ApiRequest with an x-wiw-mk header from CacheKeyUtils.getVersionedKey and then call handleVoidM. The unlike path calls handleVoidN, and the like path sends a ResourceRef of type 4 through handleBRequest. The interface comment admits the problem: several methods share a body type (UserDetail, String, Void), so the method chosen is the only thing that tells the requests apart. A letter gives the reader nothing. I am renaming on the interface and its implementation, IPhotoApiClient. handleVoidM becomes getWithoutBody, handleVoidN becomes deleteWithoutBody, and handleBRequest becomes postResourceRef, each named for its verb and payload. I am not folding them into one generic method with a verb argument, because the separate methods are how the handler picks the request. Merging them would change dispatch, not just naming.

Every call site has to move in the same step, or the build breaks. That covers SeriesFragment, which has the same get, delete and post-resource calls, and probably other callers of the renamed methods, which still need a look. The request setup and the optimistic count updates stay exactly as they are. That includes the unlike count that floors at 0 and the like count that goes up by 1. Nothing changes at runtime, so a successful compile across the project is the main check. A test could still pin down that liking a topic sends a ResourceRef with type 4 through postResourceRef, and that unliking goes through deleteWithoutBody.